Three behaviours on the programme screens have no test covering them, and each is a place where the app can quietly go wrong. First, opening the filter from the programme screen before the programme has loaded should show an empty filter list, not crash or show stale entries. Second, in the speakers list, every row's initials badge should take the colour of that row's own label, never another row's. Third, when a speaker's details popup is open and the user leaves the app and comes back, the same popup should still be there. These cases should be pinned down by tests.

The programme tests already walk through liking an activity, listing speakers and opening a speaker's details popup. They do not cover three situations I care about: the filter screen opened with no programme data, the colour of each speaker row's badge, and what happens to the open popup across a pause and resume. I want each one added to the existing test that already reaches that screen, rather than as new tests that repeat the setup.

For the filter, I can put the app into the "not loaded yet" state at the end of the liking test by setting `MeuSingleton.instance.listProgramacaoTotal` to an empty `ArrayList`. Then I open the filter the way a user would, with `clickMenuItem(R.id.menu_filtro)` on the current activity's shadow, and advance half a second. The visible fragment's `layoutfiltroativ` should then have no children. That checks two things: the filter builds from the current list and not from some earlier copy, and an empty list gives an empty layout without throwing. Whether the filter code needed a change to allow this is something I still need to check.

For the badge colours, the speakers list holds `Programa` items, and each one has a label colour string from `getCorLabel()`. The badge is the background of `tvIniciaisNomePales`. That background is a `LayerDrawable` whose layer with id `R.id.shape` is a `GradientDrawable`. I compare that drawable's `getColor().getDefaultColor()` with `Color.parseColor` of the item's label. The loop runs over `getChildCount()`, meaning only the rows that are actually laid out, and not over all six items from `getCount()`. Views that were never inflated have no background to check. Reading the colour from the drawable needs real graphics support, and the class already uses the `GraphicsMode` annotation, so I expect this to work. The check catches the classic adapter slip where a recycled row, or a drawable shared between rows, keeps an earlier row's colour. That happens if the shape is changed in place without calling `mutate()`, though I still need to look at how the adapter does it.

For the popup, I get the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause` and then `callActivityOnResume` on the current activity. That is the short "leave and come back" path. After advancing the clock I assert with `assertSame` that the latest popup window is still the same instance. If resuming rebuilt or reopened the popup, a new instance would show up and the test would fail. If it dismissed the popup without replacing it, the later text checks on that popup's content would no longer describe what the user sees.

The existing assertions on the popup's text (name, email, biography) stay where they are, after the pause and resume. That way they also prove the content survived. I need new imports for `Instrumentation`, `InstrumentationRegistry`, `Color`, `GradientDrawable`, `LayerDrawable`, `ArrayList`, `Programa`, `MeuSingleton` and `assertSame`.

Other test classes are getting similar coverage for edge cases at the same time, such as empty lists, lifecycle round trips and parcel round trips. Whatever production changes go with them are outside this file. The test here only needs to state the behaviour clearly: an empty filter when there is no data, each row's own colour, and an untouched popup after pause and resume.